The guide screen has two problems. First, when the guide gallery holds a picture that repeats, for example a single picture that wraps around, dragging it fails. Two positions then need the same picture at once, but the adapter hands back one shared view for both. Second, the guidance overlays are added as a system overlay window, so on a device without overlay permission they cannot appear. That blocks the path to the home screen. I want a repeated picture to scroll like any other, and the overlays to show with no special permission. The tests should guard both.

GalleryAdapter caches one ImageView per drawable id so that each bitmap is decoded only once, and it ignores convertView. The gallery wraps positions onto the array, so with a single picture, positions 0 and 1 both resolve to the same id. Once a drag brings the second position into view, the gallery is handed a view that is already its child. Putting one view under a parent twice probably fails outright, or at best corrupts the layout. Keying the cache by position would avoid this but would lose the single decode per id. Honouring convertView would mean reworking the cache. The narrower fix is in the adapter: reuse the cached view only while it has no parent, and build a fresh one otherwise. Guide overlays are built in GuideUtil with TYPE_PHONE, a system overlay type, so addView depends on overlay permission. The window manager in use belongs to the activity, so TYPE_APPLICATION is enough.

In GuideTest, I open GuideActivity and give its guide_gallery an adapter with one id, R.mipmap.guide01. I then let things settle with Host.run and drive a real drag: a down at 0.9 of the width, then five moves that step leftward to 0.4. After the drag there should be exactly two children, since positions 0 and 1 show the same picture, and they must be different view objects. The count of two depends on that drag distance, so I note the reason next to the assertion. assertNotSame is the check that catches a regression to the shared cached view.

For the overlays, the existing test already walks each overlay in ShadowWindowManagerImpl and clicks through to HomeActivity. I add a check there that each overlay's WindowManager.LayoutParams type is TYPE_APPLICATION, which needs the WindowManager import. SystemClock and MotionEvent imports are needed for the drag.